The banner ad's paid-event handler passes the owner's adView as the first argument to the revenue-reporting call, but that argument should be a context. Banner paid events should be reported with the owner's context, so that banner revenue is logged properly.

Right now the banner OnPaidEvent handler logs the value in micros. It then calls com.facebook.shimmer.OooO00o_2.OooO0oo with adListener.owner.adView as the first argument, followed by the AdValue, the ad unit id, the loaded adapter's ad source name, and the tag 1. The comment says this first slot holds the owner's view, unlike the app-open listeners, which pass an application context. The reporting call probably expects a context, though, so passing the view is the mistake. The fix is to pass adListener.owner.context. I keep the owner's context rather than switching to an application context like the app-open path, because the comment's note that banner differs from app-open should still hold. The rest of the call stays the same, including the tag 1.

The comment needs to say "context" instead of "adView". Someone should check that owner.context is set before paid events can fire. If it is null, the reporter would get nothing to work with. A test should fire a paid event on the banner and check that the reporter receives the owner's context and the tag 1.